The public field that holds the audio transcription task in the FragmentTab5 fragment is called `mtask`. That name says nothing about what it holds and is inconsistent with the descriptive names of its sibling fields. It should get a clear, self-describing name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a public field `mtask` of type `TranscribeAudioTask`. When the user picks a readable audio file, the file-pick handler creates a fresh task with the activity from `weakReferenceActivity` and the `proxy`, assigns it to that field, and calls `execute(params)`. A new instance is needed on every pick because an AsyncTask runs only once. The neighbouring fields have descriptive names such as `transcriptGC`, `transcript`, `binding` and `adView`, so the Hungarian-style `mtask` stands out and hides its purpose. I'm renaming it to `transcribeTask`.

This is a pure rename, so the construction, the execute call and the per-pick reuse comment stay as they are. Because the field is public, other classes in the project could reference `mtask`. I'm told no other files change, but I should still search the project to confirm no outside reference breaks. The only check needed is that the project compiles and that picking an audio file still starts a transcription.